In the courier selection widget, the loop variables that become each site and company button's captured value are named `siteb` and `companyb`. Those names say nothing about their role and read like typos. They should say clearly that each is the site or company a specific button stands for, and match the agent widget's naming, with no change in behaviour.

Today the site loop and the company loop each build a button per entry and label it with the entry's name. Each attaches a click listener that assigns the captured entry to the `site` or `company` field, then calls `selectDiningTypeWhat` with the button's index in `siteButtonList` or `companyTypeButtonList`. The captured variables `siteb` and `companyb` sit right beside the fields `site` and `company`. That makes lines like `site = siteb` easy to misread, and the trailing "b" is unclear. I'm renaming them to `buttonSite` and `buttonCompany`, which says they belong to the button being built. I'm not renaming the fields, because other code probably reads them. The variables must stay `final` so the anonymous listener can capture them.

This is purely a rename. The label text, the captured value and the index passed to `selectDiningTypeWhat` are all unchanged. `OrderAgentSelectedWidgetView` has the same two loops, so I'm renaming them there too to keep the widgets consistent. No new test is needed beyond confirming that tapping a site or company button still sets the matching field and highlights that button.